The comic reader's "more" popup calls reader methods that its listener does not offer (exitReader, openSetting, openInfo, openShare). Its exit, renew, settings, info and share buttons should reach the matching comic reader actions, and the themed panel should still be shown correctly.

Right now each button handler in MorePopupWindow calls a listener method, and none of them line up with the comic reader's interface. Exit and renew both call exitReader, and settings, info and share call openSetting, openInfo and openShare. Those names look like a mix of the text reader's ReadEventListener and ReaderHost. ComicViewListener instead offers close, openSettings, openDetail and shareBook, so I am renaming the calls to match it rather than adding wrapper methods to the comic interface. Renew keeps doing the same thing as exit, which is close. I keep the existing order: exit and renew dismiss before calling the listener, and settings, info and share call the listener first and dismiss afterwards. The listener field's declared type probably has to be ComicViewListener, and that still needs a look.

The theming step calls animateShow(R.id.background). I am switching it to setupBackground. I expect that is the name the base popup actually provides, but I still need to confirm it in BasePopup. It stays after applyBackground, so the panel has its colors before it appears. A test should check that each button triggers exactly its mapped ComicViewListener method once and dismisses the popup, in the order described above.